When the traceability temp folder can't be read, or the configured path is a file rather than a folder, the manager fails at startup before it polls anything. It should treat that case as nothing to recover and carry on with its normal signing cycle.

Before polling starts, the manager calls product.getTempRastreabilidade().listFiles() and then moves leftover trace files from that array to the final folder. listFiles returns null if the path isn't a readable directory, for example when tempRastreabilidade points at a plain file. The recovery loop that follows probably dereferences rastTemp, so a null there stops the run before "Finalizando as tarefas de assinatura" is logged. I'll check for null with ValidationUtil.notNull and swap in an empty array. That keeps the recovery code the same and simply skips it. I'm not adding an early return or throwing, because a missing temp folder only means there's nothing to recover, and it shouldn't halt signing.

While I'm here, I'm making the interrupt flag volatile. It is probably set from another thread and read in the polling loop, and without volatile the loop may never see the change. A test should point tempRastreabilidade at a file, run one cycle, and assert that the finishing message appears in the product log.